OrderAcceptedPresenterFactory, like the other DI factories, depends on unclear short names. It implements ki.e_2, takes its provider as Li.a_2, and null-checks through ki.h_2.e. These names say nothing about their role. The factory should be written against the standard Dagger factory, javax.inject provider and Dagger null-check types, so readers can see what it does and it follows the usual conventions.

OrderAcceptedPresenterFactory stores a PresentationModule and a provider typed as Li.a_2. Its provide method takes a CancelReasonPresenter, calls provideOrderAcceptedInteractor, and passes the result through ki.h_2.e before casting it to OrderCancelRepository. The roles are clear from usage. ki.e_2 is the factory contract, Li.a_2 is a provider, and ki.h_2.e acts as the non-null check on a provides result. The names themselves are opaque, though. I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so the file's imports don't need to change.

The same swap is under way in MapRepositoryFactory, MapDataFactory, NavigationFactory, PreferencesFactory and the rest. I'll keep this file consistent with them and probably sweep any remaining factories too. The raw casts and the shape of create and provide stay as they are. Anything still referring to the old ki or Li types needs a look so nothing mixes the two. A test should pin down that provide returns the module's interactor and still rejects a null with an exception.